Several Koin factories look up the navigation controller in their call parameters by the concrete NavControllerImpl type. Callers holding the standard AndroidX NavHostController hit "No value found for type" errors. I want these factories, starting with ScreenActionsListenerFactory for NotificationsNavigator, to accept and look up the controller as NavHostController, so normal Compose navigation callers can build these navigators.

Today ScreenActionsListenerFactory calls getOrNull on the ParametersHolder keyed by NavControllerImpl. If that is null, it throws InvalidInputException, and the message carries that type's full name. Otherwise it casts the value and resolves AnalyticsTracker from the scope. Lookup is by type, so a caller passing a NavHostController probably is not matched, and the factory fails before the tracker is touched. The cause is that the lookup names the concrete implementation type instead of the public AndroidX type callers actually hold. I'll key the lookup, the error message and the cast on NavHostController, import it from androidx.navigation, and update the comment. I'll keep the parameters-only lookup and the failure on null rather than falling back to the scope, because the controller belongs to the call site. The local variable name can stay.

The same pattern sits in ScreenViewAltFactory, ActionsViewModelFactory, SecondaryActionsViewModelFactory, NavigatorServiceFactory and the relay factories, so they change together. The relay factories also swap the unclear jo1 exception for DefinitionParameterException. NotificationsNavigator's constructor still needs a look to confirm it takes a NavHostController. A test should check two things. First, passing a NavHostController yields a NotificationsNavigator. Second, omitting it throws InvalidInputException, with a message naming NavHostController.